On the device details screen, non-smart devices never show whether automatic time sync is enabled, because the setting is never fetched for them. Checking for a firmware update can also leave the circular progress spinner running forever when the request cannot be started or the server answers without a usable result. Users should get the auto-time state for these devices, and every failed version check should stop the spinner and tell them it failed.

When the device info arrives, the controller checks whether the host is a SmartCamera or has smartIpcType equal to 1. If so, it calls setAutoTimeisaper on the view. There is no else branch, so for every other device the auto-time setting is never requested. The fix is to call getAutoTime in that else branch. Smart cameras keep their current handling.

The latest-version check shows circleProgressBarView, and it has several ways to fail without hiding it. When getLatestVersionfd is -1, the toast appears but the spinner stays. When startTask returns non-zero, only a Log.e is written, so the user sees nothing and the spinner keeps turning. In the response handling, the inner success path hides the spinner, but the outer condition has no else branch, so that path also leaves it visible. In each of these cases I'll hide the progress bar, with a null check as the existing code does. On the startTask failure I'll also show the get_version_fail toast. The other option would be a single finally-style hide around the version check, but the callback is asynchronous, so hiding at each terminal branch is clearer.

onDestroy already stops the pending tasks. It does not clear the main notify listener on BusinessController, so callbacks can still reach a destroyed activity. Setting the listener to null first fixes that, but I'll probably need to check that no other screen relies on that listener staying set. Tests should confirm three things: the spinner disappears when the fd is -1, when startTask fails, and when the response fails the outer check; getAutoTime runs only for non-smart devices; and no callbacks arrive after the activity is destroyed.